The contact screen's presenter interface is called ContactUsPresenter2, and its onStart2/onStop2 methods are documented as start/stop lifecycle companions. In fact they handle the phone-2 button and the e-mail text clicks. Give the interface and both methods names that say what they really are, so readers and injection code stop being misled.

Today ContactUsPresenterProvider implements Provider<ContactUsPresenter2>. Its get() passes the module and presenter.get() to the static providePresenter, which returns the module's result after a checkNotNullFromProvides check. The "2" suffix says nothing about what the type is. The onStart2/onStop2 names are worse: ContactUsFragment wires them to phone2Button and emailTextView. The implementations show behavior.contract.features.phone2 as a message and features.email as an address, with no link to the lifecycle at all.

I'll rename the interface outright to a contract name and rename the two methods after their click handlers. A typealias or a deprecated old name would keep the confusion alive for little gain, since every user is probably inside this feature. The rename has to land everywhere at once. That means the module's @Provides return type, this provider's type parameter, get() and providePresenter, the field injector's setPresenter, the ContactUsView PresenterOwner bound, the fragment's injected field and listeners, and the presenter class. I'll also fix the Javadoc here. A test should confirm the binding still resolves to a non-null ContactUsPresenter, that the phone-2 click shows the phone2 message, and that the e-mail click shows the address.